The currentHolder setter picks the wrong holder type on its default path. That path accepts only video post holders from the app.video package, and the comment says photo and video the wrong way round. Kind 2 should keep only the video post holder from app.feed5. The default path should keep only the photo post holder from app.feed6. Until then, the photo holder is never recorded.

Today ViewStateSetter sets owner.currentHolder in two places. Kind 2 does it when the value is a PostViewHolder, which is the app.feed5 class. The default branch does it only for app.video.VideoPostViewHolder. The comment says kind 2 keeps photo holders and kind 4 keeps video ones. That does not match what kind 2 actually tests for, which is the feed5 holder, the video one. The default branch's check points at the wrong class, so a photo holder reaching it is ignored and currentHolder stays stale.

I'll have the default branch test against app.feed6.PostViewHolder and drop the app.video import. Java has no import aliases, and the simple name PostViewHolder already means the feed5 class here, so the feed6 one has to be written fully qualified. I'll also rewrite the comment to say kind 2 keeps video holders from app.feed5 and kind 4 keeps photo holders from app.feed6. Any other holder, or null, still fails the instanceof test and leaves currentHolder alone.

Tests should pin three things. A feed6 holder on the default path becomes currentHolder. A feed5 holder on that path does not. Kind 2's behaviour is unchanged.